The view-binding code in our list adapters is cluttered with explicit casts on every findViewById call, such as casting results to LinearLayout, ImageView or TextView. The same pattern appears elsewhere as redundant numeric and drawable casts. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag each one as redundant. That buries real warnings and makes the binding blocks harder to read. The warnings should be cleared by dropping the redundant casts, with no change to which views are bound or how the rows behave.

In the getView path of MusicFeedAdapter2, when a new row is inflated, a ViewHolder is created and each of its fields is filled by calling findViewById on convertView. Every call carries a cast to the field's type. This applies to rowLayout, the likes, dislikes, buys and listens layouts, the album art, play-state, like, dislike, profile and more icons, and the title, description, likes, dislikes, buys and status texts. The local listensText is bound the same way. The holder is then stored with setTag. The casts date from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so each cast now does nothing except add noise and draw a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the holder field or the local variable. I am not touching the alternatives the code might suggest. Switching to view binding, or merging the holders across adapters, would be a larger refactor with layout changes, and that is not what is being asked. The target types stay exactly as they are. A mismatch between a declared field type and the inflated view therefore still fails with a ClassCastException at the same assignment as before, just through the implicit cast. Because holder fields and locals keep their declared types, nothing downstream that uses the holder needs to change. listensText is still a local that holds a TextView.

The same cleanup belongs in the sibling adapters. HomeAdapter's AlbumViewHolder constructor gets the same treatment. In MusicFeedAdapter3, the equalizer drawable is assigned to a Drawable variable, so the cast to AnimationDrawable on assignment is pointless. The cast is still needed where start() is called, so it stays there. In ArtistPayoutAdapter, getAsDouble already returns a double, so the leading cast goes. Dividing by totalStreamTime still happens in floating point because the left operand is a double, so percent and amount keep their values. I should still check how totalStreamTime is declared.

There is no behaviour to test beyond what existed. A reasonable check is that the project compiles without those lint warnings and that a feed row still inflates and binds every view. Recycled rows should still reuse the tagged holder. For the payout screen, a test should confirm the percentage and amount computed for a known stream-seconds value are unchanged.